The "clear cache" action in Settings only switches off auto-login and returns to the splash screen. The stored account and the cached push messages stay on the device afterwards. After confirming the dialog, that data should be gone, so the user actually gets a clean slate. The return to the splash screen should stay as it is.

Right now the dialog's onOk for clear cache calls super.onOk, dismisses the dialog, sets SharedData's auto-login to false, finishes all activities and starts SplashActivity. Its comment says the logout button below runs the same steps, so the action does nothing beyond a logout. Nothing removes the user saved in SharedData or the MessageInfo rows kept in the GreenDao database. I clear both before the existing auto-login and restart steps: SharedData.getInstance().setUser(null), then deleteAll on the MessageInfoDao taken from GreenDaoManager. I keep this inside the clear-cache handler rather than in a shared logout path, because logout should probably keep cached messages. The comment also needs updating to describe the new steps.

A test should insert a MessageInfo and confirm the dialog. It should then check that getUser() is null and the DAO count is zero. It should also check that SplashActivity is still the next started activity. That covers the case where the table already holds a message.